The view-binding classes for the adapter view holders, including CrewViewHolder's parentPanel card, look up their views through a ViewFinder helper under `viewbinding` or `binding`, not the view-lookup helper that ships with Butter Knife. These binders should use Butter Knife's own required-view lookup so the holders bind consistently.

Right now CrewAdapter$CrewViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor fills target.parentPanel with ViewFinder.findViewAsType, using R.id.parentPanel, the message "field 'parentPanel'", and CardView.class. That ViewFinder comes from `viewbinding`, while sibling binders import one from `binding`. So the binders already disagree on which helper they use, and neither helper belongs to Butter Knife. The plan is to use butterknife.internal.Utils.findRequiredViewAsType with the same id, field description and type. I rule out keeping or merging the homegrown finders, because that would tie the Butter Knife binders to a separate helper package. I still need to check how findViewAsType behaves when a view is missing or has the wrong type.

The same swap applies to the other binders, such as ActorAdapter, VideosCastAdapter, RentalPurchaseAdapter and the Banner, ContinueWatching and BigMetaLayout holders. I keep each call's id exactly as it is, including VideosCastAdapter's R.id.parent_view for parentPanel. A test should pin that each field binds to its CardView, ImageView, MyTextView, TextView or ProgressBar. It should also check that a layout missing a required id fails with an error that names the field, like "field 'parentPanel'".